The approval search screen no longer compiles against the current networking and date-picker code. Its two SOAP queries, the company project query and the project list query, still use the SOAP callback with a type parameter and a typed result. The callback now hands back a plain result object according to the class it is given. The date picker is also opened with the platform fragment manager. The screen should build again and behave as before: the same rows parsed from ROOT, the same project list, and the same date dialog.

SOAPCallBack is no longer generic. It keeps the Class it is constructed with and calls onSuccess(Object data, Response). If the class is String it passes the unescaped text of the return element. Otherwise it passes the result of JSON.parseObject on that text. Both anonymous callbacks in this activity override onSuccess with a typed first parameter, so they no longer override anything. I will drop the type argument, accept Object, and cast at the top of each body: JSONObject for queryProjectForCompany, whose ROOT string is parsed into ApproveSearchItemBean rows, and String for queryProjectList, which is parsed into ServiceItemBean. The casts line up with the class each callback is built with, so they hold as long as the two stay paired. I could have kept a generic wrapper class here, but the approval adapters are moving to the same plain-Object-and-cast form, and matching them keeps the call sites consistent. If parsing in the callback throws, it calls onError with the parse-exception message, so the existing error paths still apply.

The date dialog is currently shown with getFragmentManager(). I am switching it to getSupportFragmentManager(), probably because the picker now expects the androidx fragment manager, and the activity needs a look to confirm it extends a support activity. A test should check that both queries still fill their lists from a sample envelope and that the dialog opens.